On the goods tab of the main page, two things go stale. First, when the owner renames the shop in the shop settings, the shop name at the top of the goods page keeps showing the old name until the page is rebuilt. Second, when a sync fetches the shop's info after the goods page was already built, the goods group list and the goods list keep showing what they had before and miss the synced goods and groups. Both should update in place so the owner sees current data without leaving the page.

Today VPageShangPin's PageReceiver handles three broadcasts. On LBC_SHOP_QUICK_CHANGED it refreshes the shop image, opening time and address. Its comment says the shop name and the live icon come only from dataInit, so a rename never reaches tx_shop_name while the page lives. It also does not listen for LBC_SHOP_INFO_CHANGED. When the sync's GetShopInfo completes after the page is built, it probably relinks the goods and groups and makes a fresh all-goods group. The lists then still point at the old objects.

For the name, I set tx_shop_name from shop.GetName() in the existing quick-changed branch and narrow the comment to the live icon only. PageShopSettings also has to send LBC_SHOP_QUICK_CHANGED on its path that does not compress an image; otherwise a rename alone never reaches the page. For the sync, I add an LBC_SHOP_INFO_CHANGED case and register it with the others in the same RegistBroadcast call. The receiver is still unregistered in onDestroyView, so it never writes to views of a destroyed layout. In that case ls_goodsGroup.NotifyChange() runs first. Then ls_groupGoods takes the group again through SetGroup(shop.GetGoodsGroup(ls_goodsGroup.GetSelected() - 1)). A plain NotifyChange on the goods list would keep the stale group object.

The minus one suggests the group list's selection is offset by one from the shop's group index; I should check GetGoodsGroup's indexing at the edges before relying on it. A test should log in, open the goods tab, and wait until M1 lists the shop's goods after the sync. It should also rename the shop in settings and check the page header.